The home list screen in settings has fallen behind the shared header bar and the app's home accessors, which the other settings screens are moving to. Its back and add buttons and its current-home check need to use the same names as theirs. Then the screen still builds, back closes it, add opens the new-home screen, and tapping the current home still does nothing.

Right now SettingHomeActivity overrides onTitleBarClick. It dispatches on view.getId() against title_back_button and title_right_button. In onItemClick it compares the tapped home's _id with getApp().getCurrentHome()._id. The sibling screens (SettingHomeNewActivity, SettingHomeEditActivity, SettingFirstActivity, and the About back listener) are switching to an onAction callback, to header_back_layout and header_button_view, and to getRemoteHome/saveRemoteHome. Left alone, this class would no longer override the header callback and would reference the old names.

I am renaming in place and keeping the dispatch on view.getId() rather than the viewId argument. SettingFirstActivity and the About listener switch on the int, but changing that here would be a separate behaviour change. Whether both values always agree still needs a look. I should probably also check that this screen's layout includes the header with those ids. A test should confirm that back finishes the activity, that the header button opens SettingHomeNewActivity, and that only a home with a different _id brings up the switch dialog.